The captions button in the editor shows or hides inconsistently. When playback, effect syncing or a timeline rebuild refreshes the applied-effects summary, its visibility follows whether a music effect has an equalizer. That disagrees with the view model's own updates. It should follow auto-cut availability everywhere.

Today hasAudioEffects() returns true when any EditorMusicEffect in effectsRepository.musicEffects has a non-null equalizerEffect. PlaybackStateJob, EffectStateSync and the timeline's rebuild probably pass that result as the last flag of the applied-effects summary. But that slot decides whether the captions button shows, and this view model's own posts fill it with isAutoCutAvailable. So the button depends on which path posted last. Adding an equalizer can wrongly reveal captions when auto-cut is off. A project with auto-cut enabled and no equalizer loses the button after a refresh.

I'm making hasAudioEffects() return isAutoCutAvailable, which is FeatureFlags.config().isAutoCutEnabled && !hasNoAutoCut. This fixes all three callers at once instead of changing each call site. I'm adding a doc comment so the name doesn't keep misleading readers. I still need to check any other callers of hasAudioEffects() that really want equalizer presence. Those would need their own check. A test should cover each refresh path, with and without an equalizer, with auto-cut on and off. It should assert the captions flag always equals isAutoCutAvailable.